AtomTask, and a few of its sibling feed classes, copy `this` into a local alias (thisN, toBeInited$) before they touch their own fields and methods. Inside lambdas and ordinary methods, `this` already refers to the enclosing instance, so the alias adds nothing. It makes parse and applyDefaults$ noisier to read and harder to compare with neighbouring code. The wanted outcome is the same code with every member access made directly on the instance. Behaviour must stay exactly as it is: parsing, the onEntry/onFeed callbacks and default application should not change.

In parse, AtomTask stores `this` in a final local, thisN. It then reaches get$factory(), get$onEntry() and get$onFeed() through that local, inside the lambda passed to set$onEvent. applyDefaults$ does the same thing with toBeInited$: it reads flags and calls set$onFeed, set$onEntry and set$factory through it. The alias was probably added for anonymous inner classes, where a bare member reference could bind to the inner class instead of the outer one. A Java lambda does not introduce a new `this`, so an unqualified get$factory() inside it already resolves to the AtomTask instance. Outside any lambda, in applyDefaults$, the alias is an exact synonym for `this`.

I will drop both locals and call the members unqualified. I could write `this.` explicitly instead, but the surrounding code already uses bare calls such as get$location() and the Category and FeedTask cleanups. Those cleanups also use unqualified calls like map(...) and set$failed(...), so bare calls keep the style consistent. One thing to check is that no local or parameter in parse or applyDefaults$ shadows flags, factory, onEntry or onFeed. Inside the lambda the parameter is event and the locals are open, parser, element and parent, so nothing collides. The applyDefaults$ switch on varNum - VCNT$ and its flag masks 0x1, 0x2 and 0x4 stay exactly as they are. The comment explaining the Factory default stays too.

Nothing observable should change, so existing tests are the main guard. A focused test would parse a small feed with onEntry and onFeed set and check that each callback fires with the right objects. It would also check that categories end up attached to their parent Entry or Feed, and that a default Factory is created only when none was assigned.